The abnormal-machine trend chart view, and its sibling chart views, talk to the charting code through packages and methods with unclear short names such as ec.c_2, fc.e_2, jc.d_2, I, h1, u0, C0 and ContextCompat.b. Nobody can tell what a call like barChart.C0().L(6000d) does, and the code does not line up with the XCLCharts library's public API or AndroidX's ContextCompat.getColor. These views should be written against those readable public APIs, with every chart looking and behaving as it does now. That way they build against the real library and can be maintained.

At present the view holds a bar chart (c_2) and a line chart (e_2), with series lists of d_2 and f_2. It sets them up through one- or two-letter calls. From context I can work out what each call is for. I is padding. h1 is direction. K is the title. u0() is the axis title with n, m and h() for the left title text, offset and paint. x0() is the category axis and C0() is the data axis, with L, M and N for max, min and step. B takes a label formatter. o() is the plot grid, p() the legend and U0() the bar. At the view level B(canvas) draws and G(w, h) sets the range. Colors come from ContextCompat.b. None of this says what it means, and the names are unclear next to the library this view is supposed to use.

I want to move each call onto the org.xclcharts type or method that does the same thing: BarChart, LineChart, BarData, LineData, DataAxis, IFormatterTextCallBack with textFormatter, setPadding, getDataAxis().setAxisMax and so on, render and setChartRange. ContextCompat.b becomes ContextCompat.getColor. I could add a thin wrapper around the short names, but that keeps the unclear layer alive and only hides it. A one-to-one rename is easier to review, and it keeps the setup order exactly the same. Order matters here. setCategories and setDataSource are called more than once. setLineData passes lineSeries after it has been rebuilt. The line chart is rendered after the bar chart, so it paints over the bars.

Each mapping has to match what the call did before. The category axis keeps its -30 degree rotation, and its axis line and tick marks stay hidden. The bar data axis keeps 6000, 0 and 1000. The line data axis keeps 36, 24 and 2, on the RIGHT location. The bar legend is hidden, and the line chart's legend is shown through show() in place of p().k(). The line chart's category axis is hidden. setXCoordFirstTickmarksBegin(true) replaces e1(true). A small slip, such as swapping hideEvenRowBgColor and hideOddRowBgColor, would go unnoticed in review, so I will map each call carefully.

The edge cases stay as they are. If getBarLnDefaultSpadding returns fewer than four entries, the catch still swallows the exception and skips the rest of the setup. The bar formatter still calls parseDouble on the label and formats it with "#0", so "1000.0" becomes "1000". The line formatter still just adds "%" to the end. XEnum is still referenced with no visible import, so I need to check that it resolves to the library's enum and not some other class. Logger stays as it is.

The same migration is needed in the sibling views: the increase/decrease, location distribution and B-level trend charts. They use the same short names, and in places they use fully qualified forms like fc.e_2 and jc.d_2 inline. Those inline references must be switched as well. If they are not, the build will mix the two APIs. The project's dependency also needs a look to make sure the org.xclcharts artifact is present.

For tests, I would check that after setChartData the bar chart's data axis reports max 6000, min 0 and step 1000. The line chart's axis should report max 36, min 24 and step 2. The bar formatter should turn "1000.0" into "1000" and "2.5" into "2". The percent formatter should turn "30" into "30%". onSizeChanged should pass the width and height to both charts. A screenshot comparison before and after would catch any mapping I got wrong.